The saved-products screen has several rough edges. If the first page fails to load, the list never gets an adapter, so a later successful page load crashes or shows nothing. In one failure path the loading dialog stays on screen forever. Long-pressing a row to remove a favorite also fires the normal click. After a removal succeeds, the item stays in the list until the screen is reloaded. The screen should recover from a failed first load, always dismiss the dialog, and drop removed items at once.

Right now the first-page task's onPostExecute creates the DetialAdapter only when the result is "success". The load-more task just appends to data and calls adapter.notifyDataSetChanged(), assuming the adapter already exists. If the first page fails and the user then pulls to load more, adapter is null and that call throws. Separately, one onPostExecute has an if that dismisses the dialog in its inner branches, but the outer condition has no else. When that outer check fails, the dialog is never dismissed. The long-click listener returns false, so Android treats the event as unconsumed and also delivers a click on the same row. The removal task keeps productId as a local variable in doInBackground and, on success, only shows a toast, so the list never changes.

The fixes. In the load-more success path, I create the adapter and attach it to the refreshable view if it is still null, then notify as before. I update the first-page comment to match. I add an else branch that dismisses the loading dialog. The long-click handler returns true. I make productId a field of the removal task so onPostExecute can use it, then remove the first entry in data whose "productId" equals it and notify the adapter if one exists. Since the adapter wraps data itself rather than a copy, changing data and notifying is enough; no new adapter is needed.

Edge cases: productId may be null, which is guarded. The item may already be gone, in which case the loop finds nothing. I should check that the row maps really use the key "productId". Tests should cover a failed first page followed by a successful second page, a successful removal shrinking the list by one, and a long-press that triggers no click.